The theme colour members on TributeColors (background, highlight, accent and plain) are being renamed with a "Color" suffix across the app. This keeps names consistent and avoids clashes with view modifiers such as `.background(...)`. The lobby composer still uses the old names for the "Verein wählen" header and the "JA"/"NEIN" buttons, so it has to move to the new names. Its look and behaviour must stay exactly the same.

In the lobby's TributeComposer, cases 0 to 2 style three labels. The "Verein wählen" header has TributeColors.background text on a foreground fill. The confirm label shows "..." while isCountdownEnabled is true and "JA" otherwise, and sits on a highlight fill. The "NEIN" label sits on an accent fill. The other files in this rename already call backgroundColor, highlightColor, accentColor and plainColor. So this file is probably one of the last callers of the old names and won't compile until it switches too. A name like `TributeColors.background` also reads badly next to the `.background(...)` modifier in the same chain.

The fix is a straight rename of the colour references. Fonts, padding, frames and the countdown condition stay as they are. TributeColors.foreground is left alone here, as it is in the chart's "Spieltag" label, so I won't add a suffix to it. Navy, muted and the other colours are out of scope for this file. I shouldn't keep aliases for the old names, because two names for one colour would undo the point of the rename. Other call sites outside these files may still use the old names, so I need to search the project for them. There's no logic change, so the best check is that it compiles, plus a quick visual or snapshot check that the lobby header and both buttons render in the same colours as before.